The icon-button variant of DispatchLambda declares its colors parameter as Description. On invocation it casts the stored value to Description before passing it to DescriptionPanels.show. Callers supply an icon button colors object, so that type does not describe the value, and the cast can fail at runtime. The colors should be typed as IconButtonColors all the way through, so the lambda matches what is actually stored and passed on.

DispatchLambda is a multi-variant lambda chosen by caseId. The constructor that sets caseId to 2 stores onClick, modifier, enabled, colors, interactionSource and content into generic captured fields. The matching branch in invoke reads them back, casts onClick, colors, interactionSource and content, and calls DescriptionPanels.show with updated changed flags. The colors argument is declared and cast as Description. The value passed here is probably an IconButtonColors, so that cast is wrong and throws once the panel is composed. Related lambdas have the same fix going in: ErrorMessageLambda moves to TextFieldColors and Shape, and ActionSuspendLambda moves to ComposableLambdaImpl.

The fix is to change both the constructor's parameter type and the cast in that branch to IconButtonColors. The field stays an Object, so the other variants are untouched. Leaving the parameter loose and only changing the cast would still let a wrong type through at construction. I still need to check that DescriptionPanels.show takes IconButtonColors in that position and that every call site of this constructor passes one. A test should build the case-2 lambda with real icon button colors, invoke it, and confirm that show receives the same colors instance with flags | 1 passed through updateChangedFlags.